The main screen never finishes its setup. After genres load, the pages, the bottom bar links and the avatar icon are not wired up once the view model calls back, so users see an incomplete home screen. The main screen should populate fully after loading.

Right now MainScreen launches loadGenres on the view model's IO scope and stops there. Nothing afterwards hooks the view pager pages, the navbar links or the profile avatar to the view model's results. I want that wiring in a separate setup routine outside the fragment. For that routine to reach the fragment's binding and viewModel, both have to stop being private. It runs on viewLifecycleOwner.lifecycleScope rather than viewModelScope, because it touches views and must end when the view is destroyed. The profile item's long-click handler also needs a default flags value, so I expose DEFAULT_FLAGS = 0 on the companion object with @JvmField.

The same pattern of exposing fields and launching a loader on the lifecycle scope shows up in the cast detail screen. The setup routine itself still needs writing, and its imports must resolve. A test should confirm that after the view model calls back, the pager has its pages, the navbar links work and the avatar is set. It should also confirm that nothing runs after the view is destroyed.